The cart test for out-of-stock products takes over the GraphQL "CartListUpdatesQuery" handler and rewrites product 100's catalogPresence in the response. That puts the stock state in the test's response hook rather than in the fake backend's store, and it ties the test to the wire format. Product 100 should be marked unavailable in the store itself, then restored, so the server reports it out of stock on its own.

Right now the test replaces the CartListUpdatesQuery handler with a wrapper. The wrapper calls cartListUpdates, walks the productList JSON, and adds a catalogPresence of "not_available" to the entry whose id is "100". The finally block puts the plain handler back. This duplicates knowledge of the response shape inside the test. It also means only this one query sees the product as out of stock. Anything else that reads the store, like the related-products list the test checks afterwards, sees it as in stock.

The fake store already holds a products list, and its entries have an available field that can be changed with copy. So I find product 100 with indexOfFirst on id 100L and replace it with a copy where available is false. In finally I write a copy back with available set to true, so later tests see the default state. That relies on the product starting out available, which is probably the default but I still need to check. The server code that builds catalogPresence from available needs a look too, so the app still gets "not_available". The test's assertions stay the same: the cart shows the product as unavailable, and the list still shows products 100 and 101.